On the registration sheet, once the 60-second OTP wait ends, the resend timer disappears but Send OTP does not come back, so a user who never got the code cannot ask for another. The Send OTP control should show again at the end of the wait.

Today OtpCountdownTimer runs for 60 seconds. In onFinish it clears isTimerRunning and hides tvResendTimer, and nothing else. llSendOtp was probably hidden when the first OTP went out, so after the countdown the form shows no timer and no way to resend. The fix is small: onFinish should also make llSendOtp visible. Putting it in onFinish, rather than making the fragment poll isTimerRunning, keeps the rule in the one place that knows when the wait is over. The class comment should say that Send OTP shows again at the end.

The existing registration test should pin this down. After the first OTP shows llOtp, it can advance the main looper by 61 seconds, past the 60-second countdown, and assert that llSendOtp is visible. Then it clicks materialButton21, answers the captcha with a new token, and waits for tvResendTimer to show again. That proves a second OTP is actually requested and a new countdown starts. The rest of the flow, which reads the sent OTP and verifies it, stays the same.